Two tree problems need fixing. "Collapse all" only closes the first category, so other top-level categories stay expanded. Drawing a tree node that counts as a category but is not an actual category item can crash the renderer. Collapse all should close every category, and any node recognised as a category should be drawn exactly like one.

In the cell renderer, once `IsKategorie(zenlatro_node)` is true, the node is cast to `ZenlatroKategorieItem` before `GetKategorieRenderer` is called. `IsKategorie` probably accepts other `IAdvoluxNode` objects too, for example by comparing item text, so that cast can throw. `GetKategorieRenderer` only calls `GetItemText` and `GetItemIcon`, which the interface already provides. So I'll widen its parameter to `IAdvoluxNode` and drop the cast. Adding an instanceof guard would be the wrong fix, because it would draw such nodes as normal nodes, not as categories.

`CollapseAll` collapses only the path at row 0. With several top-level categories, every one after the first stays open. I'll go through all rows from `getRowCount() - 1` down to 0 and call `collapseRow` on each. Going backwards matters because collapsing a row removes the rows beneath it, which would shift the indices of a forward loop. Tests should check two things. First, with two categories each holding a child, `ExpandAll` gives 4 rows and `CollapseAll` brings that down to 2. Second, a plain `IAdvoluxNode` whose text is "JA" gets the same renderer component as a `ZenlatroKategorieItem("JA", 0)`.